The geometry classes, their test and related code still use cryptically named types and methods, such as b_2 with its fields a/b/c and methods h/j/k, in place of libGDX's own Color, TextureRegion and PolygonBatch. The code is hard to read and to extend. It should use the real libGDX API and behave exactly as before.

Right now LightMathsTest builds its colour with y1.b_2, and BaseTransform holds a b_2 transform. ContactMatrix reads colour channels through fields a, b and c. The setters in Pose, TimedPose and Pose3 write the colour through h(r,g,b,1) and copy it through j(other). These names say nothing, and comments in TimedPose and Pose3 even refer to "m()" where nor() is meant. I want to replace b_2 with com.badlogic.gdx.graphics.Color, so a/b/c become r/g/b, h becomes set(r,g,b,a), and j becomes set(Color). I'll fix those comments the same way. Mesh's colour and the ArcRenderer types need the same treatment too. Mesh keeps its u() method for now, but its comment will say copy().

In the test, the only changes are the import, the constructor type and the expected Color in the q.set(null, …) assertion. All expected values stay the same. The test must still pin down the ContactMatrix entries built from addPair and addScaledPair. It must also show that a null colour argument leaves the transform as it was, here (1,0,0,1). Color.equals has to compare the same way the old type did for these assertions to hold. That probably needs a look, but libGDX compares Color by its packed channel values.